The constructor of the `ks` component, which wires up its providers, is harder to read than it needs to be. One local variable is assigned and never used. Many arguments are cast to `o22` even though the value being passed, the shared `af1` instance from `df1.a` and `bf1.a`, probably already satisfies that type. The result is noise that hides the real structure of the binding graph and generates needless warnings. I want this code tidied so that it reads cleanly and builds without warnings, while the component still builds exactly the same set of providers.

The constructor of `ks` builds dozens of providers in sequence. Most are wrapped in `f22` unless they already are one, and many of them receive a single shared value, `sharedInstance`, read once from `df1.a` and typed as `af1`. At each of those call sites the value is cast to `o22`: for `fv`, `ev`, `iv`, `c00`, `y00`, `v00`, `w00`, `m00`, `nz`, the `e00`/`d00`/`f00`/`h00`/`a00` family, `k10`, `p90`, `x20`, and the large `pu.a` call. The `bv` construction does the same with `bf1.a`. Near the top, `Object sentinel = f22.c` is assigned and never read.

The casts are redundant because the static type of the value already fits the parameter. That is probably the case here, since `af1` is likely an `o22` implementation and `bf1.a` likely already has that type. I'll confirm both declarations before touching anything. If either were not a subtype, dropping the cast would simply fail to compile, so the compiler is a reliable guard. When the static type is already correct, a reference cast does nothing at runtime except a check that always passes, so removing it cannot change what gets constructed.

I'm choosing to drop the casts, not to retype `sharedInstance` as `o22`. Retyping the local would also silence the casts, but it would throw away the more specific type for no gain, and it would still leave `bf1.a` needing separate treatment. Passing the values as they already are is the smallest change that removes the noise, and it leaves every constructor argument in the same position and order.

The one real trap is overload resolution. `pu.a` takes a long argument list. If it, or any of these constructors, has overloads, the static type of an argument decides which one is chosen. Changing an argument from `o22` to `af1` could in principle pick a more specific overload. I'll check that `pu.a` and the constructors I touch each have a single matching signature, or at least that the same one is still selected. For the unused `sentinel`, the only possible effect of the read is triggering `f22`'s class initialization. `new f22<>(binding)` follows immediately, unless `l10` is itself an `f22`, so initialization probably happens at the same point anyway. That is worth a quick look, but I don't expect it to matter.

Nothing outside this constructor should need to change. The fields it assigns keep the same values and types, and no signatures move. The `(hz)`, `(r90)`, `(t90)` and `(l22)` casts on assignment expressions narrow a field value to a local and are not redundant in the same way, so I'm leaving them alone. The repetitive `instanceof f22` wrapping is a separate readability issue and stays as it is.

Verification is mostly the compiler. It must build with no new errors and with the redundant-cast warnings gone. Beyond that, a test that builds the component from a parent and resolves a representative set of its providers would pin the behaviour down. Good candidates are the ones built from `sharedInstance`, such as `y`, `z`, `C`, and `E0`, plus the `bv`-backed binding. The test should assert that they resolve without error, and that scoped ones wrapped in `f22` return the same instance on repeated calls, just as before.